The home screen fragment no longer builds against the rest of the app. Dialog handling, the location-permission helpers, the exit action and the permissions-result event have all been reworked elsewhere. This fragment still uses the old dialog calls, the old `utils` helpers and an event class with unclear single-letter accessors. The fragment should use the current APIs so the project compiles again. Dialog behaviour, the location-permission and GPS prompts, the exit action and the permission-result handling for request code 13 should all stay as they are.

Right now HomeFragment drives every dialog through DialogManager.getInstance() with generic verbs. It calls show for Search_Address, Change_Price, More_Options, Inactive_Gps and Discount_Code, and dismiss for Change_Payment, Discount_Code, Inactive_Gps and Change_Price. It calls update to refresh Change_Payment and Search_Address data, remove to clear Discount_Code and Search_Address, and showError to push an error message into Discount_Code. The manager now exposes showDialog, dismissDialog, updateDialogData and clearDialog, plus updateDiscountCode for feeding the discount dialog a message list. So the job is mostly a one-to-one rename at each call site, with the same keys, arguments and listener (this or null) passed through unchanged.

The discount error path needs a little care. Both error branches build an ArrayList<String> and hand it to showError: one uses the server's response.message, the other uses Strings.error_message. updateDiscountCode takes the same key and list, so I keep the lists exactly as built. In showDialog(message, discount) the order is dismiss first, then remove. I keep that order with dismissDialog followed by clearDialog, so a stale discount dialog is closed before its state is dropped.

Permissions are the riskier part. showLoading and requestLocationPermission both check `isPermissionMissing(context)` and, if it is true, call `askLocationPermission(this)` and return. The replacements live in app.utils: an extension `isFineAndCoarseGranted()` on Context and `requestBasicLocationPermissions()`, which is called on the fragment. The old import of exitApp also goes away, and onExitClicked now calls notifyCityReset. I need to read what that helper actually does before assuming it matches the old exit behaviour.

The new check name worries me. It reads as the opposite of "missing", but I am using it in the same position the old check held. Before I settle this I have to read isFineAndCoarseGranted in app.utils and confirm which value it returns when permissions are absent. If true means "granted", then both call sites would prompt when access is already granted, and they would carry on to the GPS check and the map work when it is not. That is something to resolve, not to carry forward silently.

The EventBus subscriber onRequestPermissionsResult takes CityEventHandler.v_2 today and reads c() as the request code and a() as the grant results. The handler now exposes PermissionsResultEvent with requestCode and grantResults, so the condition becomes "requestCode is 13, grantResults is not empty, and the first entry is 0", which is the same logic with readable names. It still re-enters requestLocationPermission, which then goes on to the GPS-enabled check and the Inactive_Gps dialog. The @Subscribe on the main thread stays as it is, and whoever posts the event must now post the new type, or this subscriber will never fire.

For testing, I would pin down that each dialog key still reaches the right manager method. A failed discount response should put the server message into Discount_Code, and an exception should put Strings.error_message there. A successful discount should close the dialog. A PermissionsResultEvent with code 13 and a first grant result of 0 should trigger the location flow again, while an empty array or a different code should not. A permission test should also check the branch direction at both call sites. It should run once with fine and coarse location granted and once with them denied, and confirm that the prompt appears only in the denied case.